MessageSettingItemFragment gets its two view models through helpers with unclear names: com.google.gson.internal.f_2.u together with j2_2.q, and fi.f_2.l. It is hard to tell which scope or owner each view model is tied to. Both lookups should read as plain Koin view-model calls. The activity-shared notification center model and the nav-graph-shared settings model must keep their current sharing.

Today sessionViewModel is built by passing j2_2.q(this), requireActivity(), the NotificationCenterViewModel class and null into an opaque helper. Judging by its arguments, that helper probably resolves the model from a Koin scope with the activity as owner. The settings viewModel goes through fi.f_2.l with a lambda that returns the back stack entry for R.id.message_settings_graph. I don't want to keep wrapping these helpers. I'll state the ownership directly with ViewModelOwner.from. For the notification center model I'll call getViewModel on getKoin().scopeRegistry.rootScope, with requireActivity() as owner. That assumes j2_2.q(this) yields the root scope, which I still need to confirm. For the settings model I'll use the fragment-level getViewModel with the back-stack-entry owner.

Both stay inside lazy, so requireActivity and findNavController run only after the fragment is attached. The j2_2 import goes away, and the Koin imports come in. The sibling sign-up and dependent fragments get the same treatment. Profile2Fragment's new expression looks malformed (a stray "owner =" and a doubled "clazz =") and needs a fix. A test should check that two fragments in message_settings_graph receive the same NotificationSettingsViewModel instance, and that the notification center model is the activity's instance.